Adding a transport card is only checked one layer down. The test builds `TransportCardViewModel` by hand from its own data module and calls it directly. Nothing confirms that someone can open the menu, reach Transport cards, start a new card, type a number and a name, and then see the card listed with its title, zone and balance. Nothing checks that an incomplete number keeps the action unavailable either. I want this flow covered through the app's real screens and wiring. The view-model checks should stay, and none of these tests should fail on a slow machine.

Today `TransportCardViewModelTest` starts a `TransitApiServer` and points `transit.api.url` at it. It then builds a `TransitDataModule` over an `AppComponent` made from the Robolectric application and constructs `TransportCardViewModel` itself from the module's utils provider, the card use case and the sync provider. The main test submits a new card, waits for it to appear with name, title, zone, balance and `CardType.BONO`, then submits an unknown number and an edit. This covers the view model's logic. It does not cover whether the screen is wired to the same objects, or whether a user can reach and use the form.

To get that coverage, the test should launch `MainActivity` the way the app does. `Screens` already does this and reads the Compose tree, but it sits in another package and is package-private. I will make the class and its `controller`, `screen`, `settled`, `type` and `tap` public so this test package can drive it. I will also add a `showing(text)` method that polls the screen until some text appears or 30 seconds pass. Arrivals and balance come from another thread, so a single idle of the main looper is not enough to see them.

I want the view-model checks to share the app's wiring rather than build a second module beside it. So I will take the view model from the launched activity through `ViewModelProvider` with its default factory. I will take the module from `(activity.application as TransitApp).transitDataModule` and the use case from that module's database provider. Building another `TransitDataModule` by hand would probably give the test a different set of objects from the ones the screen uses, so data written by one might never reach the other. The explicit `@Config(sdk = [35])` goes away, and the test probably runs on whatever SDK the project's Robolectric setup chooses. That needs a look.

The new screen test taps Menu, then "Transport cards", then "New card". It types "999" into Number and taps Refresh. The screen should then render a disabled button, meaning an incomplete number cannot be submitted. Next it types "100000000001" and the name "Work", taps Refresh, and waits for "Balance: 7". At that point there must be no `AlertDialog`, and the texts "Work", the number, "Bono 10", "AB" and "Balance: 7" must all be shown.

Adding a card is now exercised through the UI, so the old view-model test narrows to refusal and editing. It stores a card straight through `useCase.save` with balance 0 and waits for it in state. It then checks that "999999999999" is refused and leaves the list unchanged once `canRefresh` is false. Finally it edits the stored card to "Home" and checks that the id is kept, the balance becomes 7 and the type is `BONO`. Starting from balance 0 means a passing edit has actually fetched from the server rather than carried an old value forward.

The edge I most need to guard is timing. Launching the whole activity makes setup heavier, so I am raising the `await` deadline from 10 to 30 seconds to match `showing`. `StopPageTest` moves the same way: it gains a station-page test through `Screens`, gets the longer wait, and restores `TransitApiServer.clock` after each test so the fixed Thursday clock does not leak into other tests.